The game-over coin counter test only checks the first timer tick, where the step size divides evenly. Nothing confirms how the counter rounds a step when the remaining amount does not divide evenly. That rounding decides every later value shown, so it should be pinned down.

The test opens the game-over screen with 300 coins and "win 12", fires the Clock1 "Timer" event once and expects "Your coins: 329". It then loops over 90 more ticks. From that first value I infer the step is 5 plus the remaining distance divided by 50. A jump of 29 from 300 points to a target of 1500: 1200 / 50 is 24, plus 5. That case is exact, so it says nothing about rounding. On the next tick, 1171 remains, 1171 / 50 is 23.42, and 5 + 23.42 only becomes 29 if the result is rounded up. Truncating or rounding to nearest would give 28.

I'll add one more tick before the loop and assert "Your coins: 358", with a short comment giving the arithmetic so the expected number is not a mystery. Testing this inside the loop would mean restating the formula in the test. A fixed value after the first tick is simpler and catches a change to floor or round directly. The existing loop should still reach the same end state after one extra tick beforehand, but I need to check how it tests its exit or final value. The label field's name, m$fffd$fffdnter, is unclear, but it is the one the existing assertions already read, so I use it unchanged.